The app has no way to offer in-app purchases. Screens need one shared billing connection that lives as long as the process, reachable from the application object. The app should also track activity lifecycle from startup, so purchase flows and other features can tell which screen is active.

Right now App only stores itself in a static instance during onCreate and offers isNetworkAvailable. There is nothing for purchases. The Checkout library's Billing object is meant to exist once per application. If each activity built its own, the service connection would be duplicated and any cached state would be lost whenever a screen is recreated. So I create Billing in onCreate, right after instance is set, keep it in a field, and expose it through getBilling(). Activities then reach it with App.getInstance().getBilling().

The configuration extends Billing.DefaultConfiguration. It overrides getPublicKey and getPurchaseVerifier so that purchase checking goes through the project's LocalPurchaseVerifier rather than the library default. The public key is left empty with a comment saying the store's key is not in the sources and no signature verifies. I am not deciding here how that gets resolved.

In the same onCreate I register ActivityLifecycleTracker. Both it and the verifier are existing helpers in the project, and their constructors and register signature still need a look.

A test should confirm that after onCreate, getBilling returns a non-null instance, and that repeated calls return the same object.